CourseDetailActivity has string literals scattered through it that other parts of the app must match exactly. The course API host is hardcoded in requestSectionList, and downloaded course videos are tagged with a bare "course_video" string. Other classes repeat the same tags, status values, broadcast actions and extra keys by hand, so one typo quietly breaks downloads or UI updates. These shared values should each be defined once and referenced everywhere they are used.

In this activity, requestSectionList builds its CourseService from a literal host passed to RetrofitUtil.newInstance. The download dialog path sets each FileInfo's tag to the literal "course_video". CourseSectionFragment sets that same tag by hand. Other classes compare and set status strings like "downloading" and "pause" as literals, and they match broadcast actions and intent extra keys the same way. Nothing ties these literals together. If any copy drifts, a receiver stops matching, or a tag no longer lines up with whatever filters downloads by it, and nothing fails at compile time. I'll route the host through a UrlConstants entry and the tag through a DownloadFileTag constant. That way the activity and the fragment read the same value.

I keep the values the same, only centralized, so existing download records with the old tag should still match, provided the constant holds "course_video". I need to check that it does. The sibling classes move to the same kind of references: CourseDetailActivity's section-list action, DownloadService's actions and FILE_INFO key, DownloadTask's update extras, and DownloadFileStatus. That means those classes need to expose those names, which still needs a look. I'd rather reference constants on the owning class than collect everything in one bucket, so each broadcast key sits next to its sender. A test should check that the course-video tag constant equals the legacy string and that section-list requests still reach the same host.